After someone uploads a new avatar, the screen keeps showing the old picture, because every upload overwrites the same key and the store hands back the same address each time. The success event should let the screen show the picture that was just uploaded.

Today the completion handler in OverrideUpload posts MessageEvent(address, "avatar") when error is null, where address is what the object store returns for the key. Since uploads overwrite the same key, that address stays the same from one upload to the next. Whatever loads the avatar from it probably sees an unchanged URL and shows a cached copy of the previous image. I could add a cache-busting suffix to the address, but that depends on how the store and the image loader treat query strings. Posting localPath, the file that was just uploaded, is simpler and always names this upload's image.

The failure branch keeps posting "avatar_fail". Subscribers that take the "avatar" payload as a remote URL still need checking, since they now get a local file path. A test should upload twice to one key and assert that each success event carries its own local path.